The scan screens configure their confirmation beep with bare numbers for the tone type and volume, so nobody reading the code can tell which sound plays or how loud it is. The beep setup should read clearly and consistently across every scanner screen.

Right now this activity builds its ToneGenerator on STREAM_MUSIC with a volume of 100. playBeep starts tone 44 for 150 ms on a background thread. Any failure, including toneGen never being created, is caught, so the only effect is no beep. Neither 44 nor 100 says what it means. The same literals repeat in IzinKeluarSiswaActivity, and ScanQRSiswaActivity and InputAbsenScanActivity use tone 93. I'd rather use the platform's named values: ToneGenerator.MAX_VOLUME for the volume, and TONE_CDMA_PIP or TONE_CDMA_ALERT_CALL_GUARD for the tone. That is better than adding local constants, because the names already exist in the API and stay in step with it.

I am changing all four activities together so that readers see one convention. The stream choice, the 150 ms duration, the thread and the try/catch stay exactly as they are. The ALARM-then-MUSIC fallback in the two attendance scanners also stays. I still need to confirm that each chosen tone name is the sound we actually want here, since the name replaces the bare number. Afterwards, a manual check on a device should confirm that each scanner still beeps once per accepted scan at full volume.